The permission tests build their activities straight through Robolectric, so they never pass through the app's own shell that launches and tracks screens. Activities created this way are not tracked and are not closed after each test, so state can leak from one test into the next. I want these tests to start screens the same way the shared test harness does, and to clean up after each test so they stay isolated.

Right now the `request` helper in `PermissionTest` builds `PermissionRequestActivity` with `Robolectric.buildActivity(...).setup().get()`, and `theAnswerReachesTheDispatcherAndEndsItsBusyState` builds `PermissionHostActivity` the same way. Those activities live outside the `AppShell` tracking, and nothing tears them down. That matters because `PermissionDispatcher.getInstance()` is a singleton with a `busy` flag, and there is a `ResultReceiver` feeding `answers`. A screen left open from an earlier test could probably still react to results or hold the dispatcher busy. I'll route both launches through `AppShell.start(intent)` and read the activity back via `AppShell.current()`. The request intent keeps the same extras and receiver. For the host case I build an explicit intent to `PermissionHostActivity` from `RuntimeEnvironment.getApplication()`.

I'm adding an `@After` that calls `AppShell.closeAll()` so every test ends with nothing open. Once that is done, the Robolectric import is no longer needed. I should check that `AppShell.start` drives the activity to resumed, as `setup()` did. I should also check that `current()` returns the activity just started, or the dispatcher test will pass the wrong host. The existing assertions still apply: answers reach the receiver, and `busy` flips as before.